The drawing-layer wrapper that the image editor uses for skitch and mosaic has method names that do not match what they do. The one called to set opacity sets the stroke width, the one for eraser size sets the colour, the one for stroke width sets alpha, "reset" redoes, "flushDraws" undoes, and "resetPen" switches to the eraser. Reading the editor's code is misleading: the call sites look wrong even when they behave correctly. Each wrapper method and every call to it should be named after what it really does, with behaviour unchanged.

Each DrawLayer method passes its call on to drawView, and the drawView call it makes is already named correctly. setOpacity calls drawView.setDrawWidth, setEraserSize calls setDrawColor, and setStrokeWidth calls setDrawAlpha. reset calls redo and flushDraws calls undo. resetPen unchecks all tools, sets DrawMode.ERASER and selects BrushType.PEN, so it puts the layer into eraser mode. isDrawingEnabled returns drawView.hasShader(), and isDrawingPaused returns drawView.applyShader(). The activity works because it passes the right value to the wrong-sounding name. For example, it passes ScreenUtil.dpToPx(getShapeSize()) to setOpacity and getShapeColor() to setEraserSize, and in selectEraser it calls resetPen.

Nothing behaves wrongly today. The names are the whole problem, and that is a real cost: anyone touching the skitch colour, alpha or size code has to open DrawLayer to check that setEraserSize(value) in the colour setter is correct. I am renaming each wrapper method to match the drawView method it calls. That gives setDrawWidth, setDrawColor, setDrawAlpha, undo, redo, hasShader and applyShader. The eraser method becomes selectEraser, which matches the activity callback that calls it. I considered adding correctly named methods and keeping the old ones as deprecated aliases. These wrappers are probably used only inside the app, though, so aliases would keep the misleading names around with no benefit. A straight rename lets the compiler find every caller.

The call sites in this activity are the skitch setup block, selectEraser, the shape colour, alpha and size setters, mosaic setup and setMosaicSize, and the mosaic eraser branch. The undo and redo handlers and the two shader checks change too. After the rename, the mosaic setup and the size setters call setDrawWidth for width, the colour setter calls setDrawColor, and the alpha setter calls setDrawAlpha. The undo handler still calls undo, and the redo handler still calls redo. I am not touching the activity's own overrides named setEnabled and setVisible, even though they route undo and redo. They appear to be interface callbacks, so renaming them belongs to a wider change. Other files may call the old DrawLayer names too, and the compiler will find them.

The two boolean methods need care. isDrawingPaused becomes applyShader, the same name as the drawView call it forwards to, so the mosaic preview guard reads !skitchTool.applyShader() && from. applyShader sounds like an action, and I need to check in drawView whether it only returns a flag or also does some work. If it does work, calling it inside the preview condition would run that work each time, which it already does today under the old name. The comment above that check still says the preview is skipped "while drawing is paused", and that wording no longer matches the new call name. The onLoadFailed fallback now reads !hasShader(), which at least says what it checks.

The order of calls stays the same everywhere. In both eraser paths, selectEraser is still called before setBrushTexture(sourceBitmap). In mosaic setup, setDrawWidth still runs before setDrawBrush, which takes MOSAIC_RECT or MOSAIC_DRAW depending on getMosaicTypeId(). The analytics tags do not change, including the colour string built from the value masked with 0xFFFFFF, so logged events are unaffected.

A test should check that each DrawLayer method forwards to the drawView method it is named after. It should also check that the activity's colour, alpha and size setters reach drawView's setDrawColor, setDrawAlpha and setDrawWidth with the converted values. It should cover that selecting the eraser from skitch or from the mosaic menu puts the view into DrawMode.ERASER with the source bitmap as texture, and that the skitch and mosaic undo and redo buttons call drawView's undo and redo.